The voice chat screen has drifted from the rest of the app. Its round buttons and theme spacing/typography are still used through the old call style, while the shared button and theme helpers are moving to one consistent naming, and callers elsewhere are being updated to match. Speech also keeps playing after the user goes back to the home screen, because the navigation listener probably waits for a destination route that no longer matches. The screen's large inline callbacks and list body are hard to read and test. Align the screen with the shared components, make speech stop on leaving for home, and keep everything else the same.

Right now VoiceChatViewContent builds its message list inline. A LazyColumn runs itemsIndexed over messages and renders a MessageCard for each one. Every message except the last gets the "seems like the message was filtered" error string, and the last one gets the generic processing error. Only the last message, and only when it is an AI message, receives the highLighted range. Selection is decided by index == selectedIndex. In VoiceChatView, a LaunchedEffect keyed on viewState passes two lambdas and an anonymous SpeakingCallBack into setupSSTAndTTS. The recognition lambda launches in the effect's own scope to write a TextFieldValue. The speaking callback sets asSpeaking, resets asSpokenTextRange to IntRange(0, 0) when speech stops, and calls a local scrollToBottom. That helper reads layoutInfo.totalItemsCount - 1 when the coroutine runs, rather than messages.size.

The screen also uses the getter-style theme helpers (getNormalSpace(), getScTypography(), and so on). It calls NiceRoundButton with text and color. Elsewhere those helpers are becoming plain properties and the button's parameters are becoming contentDescription, containerColor and onClick. The proofreader screen is being moved the same way, so this file has to follow or it will not compile. The changes here are mechanical: swap each accessor for its property and rename the button arguments. The label strings and sizes stay as they are.

For the list, I want the item body out of the composable. I'll pass a builder into LazyColumn's content parameter that gets the same inputs the inline block used: messages, selectedIndex, the wait text and view model, isSpeaking, highLighted, and all the action callbacks. That builder must keep the three rules exactly: the error string by position, the highlight only on the last AI message, and selection by index. Once it exists, the itemsIndexed import here goes away.

For the callbacks, I'll replace the anonymous object and the recognition lambda with small named handlers. scrollToBottom therefore has to move from a local function to top level so the speaking handler can call it. I'm keeping the two scopes as they are now. The recognition handler gets the LaunchedEffect's scope (this), so its pending launches are cancelled when viewState changes. The speaking handler gets the remembered composition scope and the list state, because the scroll has to survive a re-run of the effect. The spoken-range lambda is trivial, so it stays inline. I'm not changing the scroll logic itself. An empty list would make lastIndex negative, and that case still needs a look separately.

The route fix is a single string: the destination-changed listener matches "home_conversation", and I'm changing it to "home". I still need to confirm in the nav graph that the home destination really uses "home". If it does not, stopSpeaking will keep never firing. The removal in onDispose stays untouched.

Tests should check that the builder produces one item per message, and that only the last item gets the processing-error string. They should check that the highlight reaches only a trailing AI message, not a trailing sent one. The speaking handler should update asSpeaking, reset the range to 0..0 on stop but not on start, and request a scroll in both cases. The recognition handler should write the text into the field state. Finally, navigating to the home route while speaking should call stopSpeaking.